The two Fletcher-style checksum loops in DefaultTransportProtocol route each running sum through a throwaway local before assigning it. This makes a small, easy-to-verify routine harder to read than it needs to be. Tidy it, keeping the checksum output exactly the same.

Right now both checksum routines start c0 and c1 at zero. One is a function over a `bytes` array and the other is an extension over `this`. For each byte, the loop adds the byte to c0 and truncates with toByte(), then adds the new c0 to c1 and truncates again. Both return byteArrayOf(c0, c1). Each step first stores its value in added0 or added1 and only then assigns it to the accumulator. These temporaries do nothing, so I'll assign the truncated sums straight to c0 and c1.

Order matters here. c1 has to pick up the updated c0 on each pass, so c0 is still assigned first. The byte truncation is kept as it is, so overflow wraps exactly as before. I'm changing only the loop bodies and not merging the two copies, which keeps the change purely cosmetic. A test should fix the two-byte output for an empty array (two zeros) and for input that overflows a byte.